The back-button handling in the Help screen, and similarly in Releases and About, looks up its NavController through a project-local NavigationUtils helper. We want these screens to resolve the controller the standard AndroidX Navigation way, so back behaviour relies on the library itself rather than an in-house wrapper.

Right now HelpFragment's onClick, when the back button is tapped, resets MainVM's state and sends NavigationAction.BACK. It then calls NavigationUtils.findNavController(requireView()) and navigates up. NavigationUtils is a thin project helper. Its internals still need a look, but it probably just forwards to the AndroidX lookup. Keeping a private indirection for something the library already offers adds a dependency that every fragment has to carry. I'll replace the call with androidx.navigation.Navigation.findNavController(requireView()) and swap the import. The view passed in and the navigateUp() call stay as they are.

The same pattern exists in ReleasesFragment's back handler and in AboutLoadCoroutine's BACK collector, so those move together. I'll search for any remaining NavigationUtils references before considering removing the helper. The library call throws if the view has no NavController attached, so a test should confirm that tapping back in each screen still pops one destination after the state reset.